The phone- and email-binding screens give their fields names that say nothing about what they hold. The phone (or email) input is called mclearEditText and the verification-code input is mclearEditText1. The flag that decides whether a password must be set is called idMoth, which is unclear. Several activities copy the same pattern, so whoever touches them has to trace findViewById calls to learn which field is which. That makes slips easy, such as reading the code field where the phone is meant. The fields should be named for their role. Behaviour must stay exactly the same.

In SetPhoneCodeActivity, initView binds mclearEditText to R.id.sb_phone_code and mclearEditText1 to R.id.sb_input_code. It also sets idMoth to true when the logged-in user has an empty email and an empty phone. idMoth controls whether the two password fields are visible, and whether onClick checks them before calling SetMobileApi. The phone field is also set in initData, read at the top of onClick, and read in the SendCodeApi call as the username. The code field is read for the empty check and for the value passed to setvalue. None of these names says what it means, and the comments are the only hint for idMoth.

Nothing is broken. The cost is readability, and the same naming is copied across sibling screens. BindingPhone and HuanBangActivity use the same two field names for the same view ids. EmailCodeActivity uses mclearEditText for the email field and also carries idMoth. So I rename by role everywhere rather than in one file, or the screens would drift apart. The phone input becomes mPhoneEditText, and in the email screen the address input becomes mEmailEditText. The code input becomes mCodeEditText, and idMoth becomes needPassword, which reads correctly at both the visibility branch and the validation branch.

I considered adding comments next to the old names instead. That leaves every use site as cryptic as before, and the uses are spread through onClick and the request builders. I also thought about pulling the shared logic into a base class. That is a larger structural change that would alter behaviour paths, and it is not what is asked. A pure rename is mechanical and easy to review. Since these are private fields, or package-private in EmailCodeActivity's case, the compiler catches any missed reference.

While in BindingPhone I tidy two locals on the same paths. The code variable is called promoCode even though the comment says it is the SMS code, so it becomes code. The sendCodeHttp parameter captCha becomes captcha. Neither is visible outside the method.

I must take care that the swap stays correct. The field bound to sb_phone_code must be the one passed to setusername and to setvalue as the phone. The field bound to sb_input_code must be the one passed as the code. A transposition would compile fine but send the code as the username. The needPassword assignment and both of its readers must keep the same true/false sense. The layout ids, toasts and API parameters do not change.

There is no new behaviour to test. The useful check is that each binding screen still works end to end. Sending a code should post the entered phone or email as the username. Confirming should send the typed code. The password fields should appear and be validated only when both email and phone are empty.